The "Open Source Licenses" menu item only appears when the Wi-Fi-only setting is on. That setting has nothing to do with licences, so the menu looks wrong to users. The item should depend on its own clear switch, and every screen's menu should behave the same way.

Right now the fragment's options menu adds OTHER_LICENSES only when AppConfig.wifiOnly is true. BaseActivity and the registerActivity menu code check the same flag, and one of them even carries a comment about it. So showing the licences entry is tied to a field whose name says it controls networking. That makes the menu hard to reason about: turning Wi-Fi-only on or off would silently change the licences entry, and it hides what the flag really does. Every reader here uses the field only as the gate for this menu item. So I plan to rename it in AppConfig to showOpenSourceLicenses rather than add a second flag next to it. I'll update all three menu builders and the comment to match.

Because this is a rename, any other code that reads or writes wifiOnly, such as config loading or settings screens, still needs a look. Those spots have to be switched over so the value is still set. If one is missed, the build will fail or the item will never show. The other menu entries (SHARE, OTHER_APPS, LICENSE, and UNINSTALL under debugLogging) stay as they are. A test should check that OTHER_LICENSES is in the menu exactly when showOpenSourceLicenses is true, and the same in fragment and activity menus.